The preview-punish screen still runs its background brightness check through the project's own app.shared.RxTask wrapper, while other screens now build these pipelines directly on RxJava's Observable. This screen should do the same, so that one async style is used throughout and the in-house shim can be dropped.

In PreviewPunishActivity, the brightness check calls RxTask.fromCallable(() -> calcBrightness()). It then composes RxUtils.observableIoMainTransformer() and subscribes with RxUtils.createOnNext to applyBrightness. The comment says the work runs off the main thread and the light-background hint is shown back on the main thread. Since the IO/main threading comes from the transformer and not the wrapper, Observable.fromCallable from io.reactivex should drop straight in. The RxTask import goes and the Observable import replaces it. The transformer, the subscriber and the comment stay as they are.

I keep the change to this one call rather than touching RxUtils or the callback style. Two of the companion files do the same swap: AsyncStream and RxHelper become Observable, and SchedulerProvider becomes AndroidSchedulers. I should check that type inference still gives a Float to applyBrightness. ClockInMakeup needed explicit type witnesses, so an explicit type here might be needed too. A test should show that calcBrightness runs off the main thread and applyBrightness receives its value on the main thread.